The code that posts the criteria XML to the web service carries leftover clutter. Unused imports, an unused local flag in ingresarTabSucExp, a redundant URLConnection variable, and a roundabout way of turning the request body into bytes make it harder to read and trigger compiler warnings. I want this cleaned up without changing behaviour. The request body must still be UTF-8 encoded, and Content-Length must still match the body's byte length.

In the service-call method, the code opens a URLConnection and then casts it to HttpURLConnection in a separate variable. It also builds the body in a roundabout way. It allocates a byte array sized by xmlInput.length(), then throws it away by reassigning it to xmlInput.getBytes("UTF-8"). It writes that into a ByteArrayOutputStream, then copies it back out with toByteArray(). The final bytes are just the UTF-8 encoding of xmlInput, so the stream and the pre-sized buffer do nothing. The first allocation even hints at the wrong idea, that character count equals byte count. Separately, ingresarTabSucExp declares a Boolean encontrado that is never read.

I'll cast url.openConnection() straight to HttpURLConnection and set b directly from xmlInput.getBytes("UTF-8"). Then I'll drop the encontrado local and the imports that become unused, ByteArrayOutputStream and URLConnection. I'm keeping the explicit UTF-8 charset instead of relying on the platform default, because Content-Length is computed from b.length and the bytes written must be exactly those bytes. I still need to check that httpConn and b are used the same way further down, and that nothing else in the file refers to bout or to the removed imports.

Behaviour should be identical. A useful test posts criteria containing non-ASCII characters, such as accented Spanish text. It should assert that the Content-Length header equals the UTF-8 byte length, not the string length, and that the server receives the same bytes.